The overdue check in the homework status screen stores its day offsets in variables called sevenDay and sevenDay2. Those names describe the threshold, not the value, which is the signed number of days from today to a date. This makes the -7 comparisons easy to misread. The names should say what they hold, and behaviour should not change.

Right now the method shows loading and takes daysFromToday of homeworkItem.endDate into sevenDay. If that is -7 or less, it shows the overdue toast and hides loading. It then picks a date: presenter.getCurrentDate() for serial homework, today otherwise. It takes daysFromToday of that date into sevenDay2 and applies the same -7 check. The values are signed day offsets, so "sevenDay" invites the reader to think the variable is the constant 7. The "2" suffix tells you nothing about which date it measures. I'll name them daysUntilEnd and daysUntilDate. They are negative once the date has passed, which matches the "<= -7" reading.

This is a pure rename. The thresholds, the toast message, the hideLoading calls and the serial-versus-today choice all stay the same. The same cleanup is being done to vague names such as tip2 and num3 in the task duration text elsewhere. Since behaviour is untouched, no new test is needed. A check at exactly -7 and -6 would behave as before.